The Narutogame Robolectric test checks the JPush push time and the UC float button on resume. It does not check that a push notification builder is registered or that TalkingDataGA records the resume. Either could regress unnoticed, so the test should cover both.

After the activity controller resumes, the test already asserts several things. The wake lock is held. The JPushInterface log contains the setPushTime entry for all seven days and 10-22. Some UCGameSDK log line starts with "showFloatButton true". Nothing yet covers the notification builder that probably gets set up during startup, or the analytics resume call. I want to extend that same block rather than write a new test, because both effects should already have happened by that point and the log-capturing helper is in place.

For JPush I expect a "setPushNotificationBuilder 1" entry. I build the expected string from R.drawable.ic_launcher, Notification.FLAG_AUTO_CANCEL and Notification.DEFAULT_SOUND, not hardcoded numbers, so the test stays valid if resource IDs change. That needs an import of android.app.Notification. For TalkingDataGA I expect an exact "onResume Narutogame platformType=1" entry. I still need to check that the shadow loggers actually emit these exact formats.